The SDK converts dp to pixels with several different helpers. The title bar and the web-page container use one from the image utilities, and the third-party login screen uses another from the UI package. Because of this, the same dp value can come from different code depending on the screen, and UI classes depend on helpers that have nothing to do with layout. All of these views should size and space themselves with one shared dp-to-px conversion. The title bar, web view margins and login buttons should keep their intended dp sizes.

Today TitleFullBar builds its whole layout in code. The left and right buttons are 25 by 25 dp. The left button has a 15 dp left margin, and the right button has a 10 dp top margin and a 15 dp right margin. The buttons' minimum widths come from `btnwidth` and from 70 dp. Every one of these values goes through `ImageUtil.dip2px`. NetView does the same for the 50 dp title bar height and the 15 dp web view margins. ThirdMSDKLoginActivity instead uses `SizeUtils.dp2px` for its button width, height, spacing and bottom margin. So there are at least two conversion helpers for one job. The login screen may round or scale differently from the title bar, and anyone reading the views has to check which helper a given number went through.

I'm standardising on `DensityUtil.dip2px` in the login package. The login activity has to move off `SizeUtils` anyway. The other option would be to promote `ImageUtil.dip2px` everywhere, but an image utility is an odd home for layout metrics. `DensityUtil` already takes a context and an int of dp, so every call site keeps its shape. Only the class name and an import change, and the dp numbers themselves stay the same. In TitleFullBar that means a new import plus the call sites for the left and right buttons. The title text and icons in between probably need no change, but I'll grep the file to be sure no `ImageUtil` call remains.

Before relying on this I need to read `DensityUtil.dip2px` and compare it with the two helpers it replaces. If one of them adds 0.5f before truncating and another doesn't, some sizes could shift by one pixel on fractional densities. That matters most for the 25 dp buttons and the 1-pixel progress bar area. I'll also search for other callers of `ImageUtil.dip2px` and `SizeUtils.dp2px`, since further files likely need the same swap. Whether the old helpers can then be deleted depends on whether anything outside layout still uses them. The button layout rules themselves are out of scope here.

A test should pin the converted values rather than the helper. Given a context with a known density, for example 1.5 or 2.0, the test should check three things. TitleFullBar's left button params should equal 25 dp in pixels with a 15 dp left margin. NetView's title height should equal 50 dp in pixels. The login buttons should equal 166 by 44 dp. Each result should match what the previous helpers produced, so any rounding difference shows up immediately.